In the "my added organisations" list, if the first load returns no organisations, the empty view appears and the list is hidden. When an organisation is registered later and the list refreshes, the new entry stays invisible. The list should show again once data arrives.

When a page with pageNo equal to 1 comes back, the code clears listBeanList. If beanList.list is empty, it hides refreshLayout and shows llNoData. Nothing shown here reverses this. So after an empty first load, a later refresh that returns items fills the adapter behind a hidden layout, and the empty view stays up. The fix is the mirror branch inside the same pageNo == 1 block: when the first page has items, make refreshLayout visible and hide llNoData. I keep it in the first-page branch because only page 1 replaces the list. A later empty page only means nothing more to append, so it should not toggle the empty view.

The test should start with an empty list and check that ll_no_data is visible. Then it should answer with one organisation and post RefreshMyRegisterEvent, probably the refresh hook. It should wait until the count text reads "共1家机构". Then it should assert that srl is VISIBLE and ll_no_data is GONE.